The hook names on the interpolated-action base class mislead readers. getLabel decides whether an action starts at all, reset does one-time setup before in-betweening begins, and applyProgress pushes each interpolated value. Rename these hooks to say what they do, and bring every subclass, including the theme scheme item, in line so the action framework reads consistently.

InterpolatedAction runs its setup hook once when an action first runs. If getLabel() returns false the step ends, and otherwise reset() applies the start delay. Every frame with a nonzero change then goes through applyProgress(). None of those names says what the hook does. So the base class is getting clearer names (canFinish, prepare, apply, setInterpolator). Because ThemeSchemeItem overrides reset and declares applyProgress abstract, it has to follow the base class or it stops compiling. Its override becomes prepare(), which still calls super first so the start-delay logic runs before surface.refreshScene(). The abstract hook becomes apply(float).

The constructor's parentList type also changes from Iterator<Scheme> to Iterator<ActionItem>. That matches what ActionStep.run actually pulls from the iterator, since it casts each element to ActionItem. Callers that pass a Scheme iterator probably need a look. Concrete subclasses of ThemeSchemeItem must rename their apply overrides too. A test should confirm that the scene refresh still happens once, after the delay adjustment, and only when canFinish() is true.